The option-trie builder and the protocol encoder in AppUtils are written against a buffer type and a byte-string type with unclear names and one-letter methods. So `AppUtils.buildOptions` cannot take okio `ByteString` values directly: callers, including our tests, must wrap every `encodeUtf8()` result in that other type first. The code is also very hard to read and review.

I want `buildOptions`, `buildTrie` and `encodeProtocols` to work with okio's standard `Buffer` and `ByteString`. Callers should pass `ByteString` values as they are. The trie layout, the encoded protocol bytes and the error checks must stay the same.

Right now `encodeProtocols` writes each protocol name into an `f_2`, with its length before it. `buildOptions` and `buildTrie` sort an array of `i_2` values, reject the empty string and duplicates, and then fill an `f_2` with ints that describe select and scan nodes. Every operation is a bare letter. `s` and `G` write a length byte and a string. `b` and `e()` are sizes. `p` is a prefix test, `j` reads a byte at an offset, `v` writes an int and `B` appends one buffer to another. Only `readByteArray`, `exhausted` and `readInt` have readable names. The test helper `opts` has to wrap each `encodeUtf8()` result in `po.i_2(...)` before it calls `buildOptions`, and that wrapping is the friction I want to remove.

Each of these operations has a direct okio counterpart: `writeByte`, `writeUtf8`, `size`, `startsWith`, indexed `get`, `writeInt` and `writeAll`. So I will change the parameter and local types to okio's `Buffer` and `ByteString` rather than add a conversion layer. An adapter that turns a `ByteString` into an `i_2` at the entry point would keep the unclear calls inside the trie code. It would also leave two byte-string types in the same function. Using the okio types directly makes the code read like ordinary okio code, and callers can pass `encodeUtf8()` output unchanged.

The details to get right are the types that come back. `Buffer.size` is a `Long`. The code already divides by 4 and converts with `toInt()` where it sizes the `IntArray` and works out jump offsets, so the arithmetic should stay the same. The `childNodesOffset` sum already includes `1L`. `ByteString.size` is an `Int`, and that matches how `e()` is compared against `byteStringOffset` and passed to `min`. Indexed access returns a `Byte`, and the existing `toInt() and 0xff` mask still keeps the written values non-negative, so they can't be confused with negative child pointers. `writeByte` takes an `Int`, so `protocol.length` goes in as it does now. The empty-input path should still return `v_2` with an empty array and `intArrayOf(0, -1)`. The checks for an empty byte string and for a "duplicate option" keep their messages.

Several things outside the builder need to follow. The `po.f_2` and `po.i_2` imports become okio imports, and `po.v_2` stays. `v_2` is now constructed with an array of `ByteString`, so I need to confirm its constructor takes that type. If it is declared over `i_2`, it has to change too. Any other caller of `buildOptions` or `buildTrie` that passes `i_2` or `f_2` values needs a look, and the test helper drops its wrapping and passes `it.encodeUtf8()` directly.

The sorting step depends on `binarySearch` over the mutable list, which relies on `ByteString` being `Comparable`. okio's `ByteString` compares bytes as unsigned values, so the sort order is probably the same as before. I should still check that, because a change in ordering would silently move the select-node choices.

The tests should pin down several things. The trie for a small set of options must keep its exact int layout. That means select nodes with their positive choice counts and scan nodes with their negated byte lengths, plus the child offsets described in the comments (8 for three choices at position zero, 6 for a three-byte scan). No options must still give the zero-choice, minus-one result. An empty byte string and duplicate options must still fail with their current messages. `encodeProtocols` must keep producing length-prefixed names byte for byte. The updated `opts` helper will exercise all of this through plain `ByteString` inputs.